Party room cover pickers need the photo/album sheet. Today every listener of that sheet must implement every callback, including cancel, dismiss and show, which callers don't care about. The pickers also expect an album callback under a different name and expect extra options. Callers should implement only what they handle, and the sheet's album choice should reach the pickers' own handler.

Today ActionDialogListener declares onTakePhoto, onPickImage, onCancel, onDismiss and onShow, all abstract, so every caller of ActionDialog has to write all five even when most are no-ops. The party room cover pickers use onPickFromGallery for the album choice. They also carry further option callbacks, numbered three to five and lettered C to E, which this sheet has no rows for. I don't want a second sheet or an adapter class for them. Kotlin interface defaults let one listener type serve both. onTakePhoto stays abstract, since every caller must handle it.

I make onPickImage default to calling onPickFromGallery. That way a picker that overrides only onPickFromGallery still gets the album tap. Existing listeners that override onPickImage keep working, and for them onPickFromGallery is simply never called. The extra options and cancel, dismiss and show become empty defaults. The sheet never invokes the extra options, and the class doc should say that. Java callers probably need a look, because they may not see Kotlin interface defaults without the right compiler setting. A test should check that a listener overriding only onPickFromGallery receives the album choice.